The PIN entry screen still asks `WidgetHelper` whether the device has a large screen. That check is being consolidated under `FontHelper`, alongside the other screen-size queries. The PIN screen should use that shared check and keep its behaviour: small screens locked to portrait, large screens free to rotate.

Today `PinScreenActivity.onCreate` inflates the layout, wires the ok button, and calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` when `WidgetHelper.isLargeScreen(this)` is false. `FontHelper` already has an `isLargeScreen` that masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it to `SCREENLAYOUT_SIZE_LARGE`. So I only need to swap the import and point the call at `FontHelper`. `WidgetHelper`'s copy is probably being retired, but I still need to check that its test matches the same size bucket. If it doesn't, switching changes which devices get locked.

I'm also adding `FontHelper.allowsRotation`, which wraps `isLargeScreen` with a comment that names the rotation rule. Here I'll keep calling `isLargeScreen` directly, because the activity's own comment already states the rule, and this keeps the condition identical. Note that the check treats xlarge as not large, so xlarge devices get locked to portrait. That is true in `FontHelper` and should be checked in `WidgetHelper`. Other callers of `WidgetHelper.isLargeScreen` probably need the same update. A test should pin down that a small-screen configuration forces portrait and a large one leaves the orientation unspecified.